The app's two callback collections have unclear names: one is the opaque `syraNixObservers` and the other is just `listeners`, with no hint that it holds callbacks waiting for the remote client. Rename them so each name says what it holds, and keep behaviour unchanged.

Today `App` keeps two collections. The first is `syraNixObservers`, a `CopyOnWriteArraySet` of `RemoteEvent` handlers. It is filled through `addObserver`/`removeObserver`, and `ClientTask` walks it in case 1. The second is `listeners`, an `ArrayList` of `RemoteClient` callbacks. `MainActivity` adds to it when `app.client` is still null, and `ClientTask` calls each entry and then clears the list. It clears the list even when the client is null. The name `syraNixObservers` is unclear, and `listeners` is too generic next to it. I'll rename them to `eventObservers` and `clientListeners`. These are plain renames: the types, the `@JvmField` exposure and the clearing behaviour stay as they are.

Both fields are `@JvmField`, so Kotlin and Java callers touch them directly. `ClientTask`, `App`'s own helpers and `MainActivity` all need updating. Other users probably exist, so I'll search the project for both old names before finishing. A test should check that queued client callbacks still fire once and are then dropped. It should also check that observers added or removed during dispatch raise no exception.